The dialog and layout code across the app passes raw integers where Android defines named constants, such as 81 for gravity, -1 for repeat count and 2 for repeat mode. A reader has to decode each value to know what it means. Replace these magic numbers with the framework's named constants so the code explains itself, without changing any behaviour.

In GestureGuideDialogFragment the rotate animation calls setRepeatCount(-1) and setRepeatMode(2). These mean infinite repetition and reverse mode, but nothing in the code says so. The window gravity is set with setGravity(81), which is BOTTOM | CENTER_HORIZONTAL. I want to swap these for Animation.INFINITE, Animation.REVERSE and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. That needs an import for android.view.Gravity. Animation is probably already imported, since it is used as a type. The constants are compile-time values equal to the literals, so the bytecode should not change. I prefer named constants over adding comments because the compiler then checks them.

The same cleanup goes through the related dialogs: ThemedDialogFragment, BaseGuessDialog, FinishConfirmClickListener, LiveProfileFragment and the search tab fragment. There I replace gravity, layout sizes, window flags and text units with Gravity, ViewGroup.LayoutParams, WindowManager.LayoutParams and TypedValue. The one edge case is getting each OR-combination right: 53 is RIGHT | TOP and 83 is LEFT | BOTTOM. No new behaviour needs a test. A quick check that the dialogs still sit at the same edges is enough.